In FocusView, the local that holds the shared GameContext2, taken from the StoreScreen engine, is called `menu`. It is not a menu, and the real ListMenu objects sit right next to it, so the name misleads anyone reading the platform-seeding and save/load paths. The wanted outcome is a name that matches what the object is, with no change in behavior.

In three places, FocusView casts hrcc.instance.engine to StoreScreen and stores its `context` in a local named `menu`. The first is the scene setup that reads `platform`. The others are acceptsInput(1), which calls SaveData.saveOrLoad on slot 0 of `saveCodec`, and onSelect(1), which calls SaveDataCodec.writeState(0, ...). The setup block goes on to fetch a genuine ListMenu, `platformMenu`, from the bundle. So one local called `menu` that is a GameContext2 sits beside a real menu. That is confusing, and it is easy to pass the wrong one. Sibling files use other names for this same object, such as `profile`, `model` and again `menu`. I am renaming them all to `context` so the shared object reads the same way everywhere.

This is only a rename inside each method's scope. I could rename just the clash in the setup block, but using `context` in all three methods is simpler and matches the field being read. I need to check that no outer field or other local named `context` gets shadowed in these methods. Behavior does not change: the same slot 0, the same state index 0, and the same platform read. Existing save/load tests should pass without any edits, and there is nothing new to pin down.